If the user leaves the splash screen before its 5-second delay runs out (by pressing Home or switching apps), the delay still expires and the top screen opens anyway, pulling the user back into the app. The delay should stop while the splash is not visible and should begin again when the user comes back to it.

Right now moveToTop builds a local CountDownTimer with a 5000 ms total and a 5000 ms interval. onTick is empty, and onFinish calls changeActivity(TopActivity.class). Because the timer is only a local variable, no other part of the activity can cancel it. As a result, leaving the splash does not stop the navigation. To fix this I will keep the timer in a field, mTimer. I will cancel it in onStop, the point where the activity stops being visible, and start it again in onRestart, which runs when the user returns to a stopped activity. Pairing onStop with onRestart means the first launch still starts the timer only through moveToTop. onStart would have started it a second time.

CountDownTimer.start() begins the full duration again, so when the user returns the splash waits another 5 seconds. It does not resume where it left off, and I think that is fine. I still need to check that moveToTop is called from onCreate on every path. If it is not, mTimer could be null when onStop runs. A test should confirm that stopping the activity before 5 seconds keeps TopActivity from opening, and that restarting it opens TopActivity once after the delay.